The file-size fields in the audio picker screen are named b_size, kb_size and m_size. Each actually holds the size of the next unit up: b_size is the bytes in one KB, kb_size the bytes in one MB, and m_size the bytes in one GB. Today a comment has to explain this mismatch. The click listener's position parameter is also a bare p. I want names that say what the values mean, so the size formatting reads correctly without the apology. Output must not change: the same thresholds, the same divisions and the same unit suffixes.

Right now the adapter in initView formats entity.size with a chain of comparisons. Zero or below prints "0B". Up to b_size prints raw bytes with "B". Up to kb_size divides by b_size and appends "KB". Up to m_size divides by kb_size and appends "M". Anything above divides by m_size and appends "GB". The values are right, but the names are off by one unit. b_size is 1024, which is one KB, so a line like "entity.size / b_size + KB" looks wrong even though it is correct. The existing comment says "Despite the names", which shows the names are the real problem.

I'll rename the fields to kbSize, mbSize and gbSize. They keep the same values: 1024., 1024.*1024. and (1024.*1024.)*1024. Every comparison and division gets the matching new name. Now each division reads naturally: divide by kbSize for KB, by mbSize for M. The comparisons still use the upper bound of the band below, so the comment stays but now explains that double role instead of apologising for the names. I'll keep the "M" suffix even though it doesn't match "KB" and "GB". Changing it would change what users see, and that is outside a rename.

In initData I'll rename the lambda parameter p to position; mData.get(position) behaves the same. The same naming problem exists in the file list activity, along with the convertView/intentPos lambdas in the anchor and list screens, so I'll rename those the same way to keep them consistent. A test should check that the boundaries still land in the same bands: 0 gives "0B", exactly 1024 still prints bytes, 1536 gives roughly 1.5KB, and values just past 1024*1024 and 1024^3 switch to M and GB as before.